Compose content in the app compares remembered slot values against "empty" sentinels that come from separate local helpers (runtime.Slots, runtime.ComposerEmpty), not from the Compose runtime. These code paths should recognise an unwritten slot using the runtime's own empty marker. That keeps the first-composition checks correct and consistent.

In InputFieldsContent, the invoke body keeps a local emptySlot and takes it from Slots.EMPTY. SectionHeaderContent does the same with ComposerEmpty.INSTANCE when it decides whether the remembered installed-version value has been written yet. These checks only work if the sentinel is the same object the composer actually returns from rememberedValue() for an untouched slot. Separate helper objects risk not matching that marker. If they don't match, the "compute once" branch either never fires or fires on every recomposition. The sure way is to use the runtime's own marker, Composer.Companion.getEmpty(), and import androidx.compose.runtime.Composer.

In this file I'm only changing the assignment and the imports. The local emptySlot keeps its name, so every later comparison against it stays as it is. The Slots import can go once nothing else uses it. Other files that still use Slots or ComposerEmpty probably need the same swap, and it's worth checking whether those helpers become unused. A test should confirm that a remembered value is computed on first composition and reused on recomposition.